The leaderboard POST request in LeaderBoardTask never releases its network resources. The response reader is never closed, and the HTTP connection is never disconnected. This holds on success and when an exception occurs mid-request. Repeated leaderboard fetches can therefore leak sockets and streams. Every request should clean up after itself however it ends, without changing what the task returns or logs.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets the POST method and headers, reads the response code and message, and then reads the input stream through a BufferedReader in a bare block. The reader is never closed and disconnect is never called on the connection. Any exception goes to the catch, which logs it and falls through to return null. That leaves the stream and the connection open on both the normal path and the failure path.

I'll hoist con out of the try and initialise it to null so a finally block can see it. The finally disconnects the connection only if con is non-null, which covers a failure inside url.openConnection() itself. The bare block becomes a try-with-resources around the BufferedReader, so the reader closes even if readLine throws. I'd rather not close the reader by hand in the finally, because that would mean a second nullable variable and nested try/catch around close(). The catch and the return values stay as they are. A test should check that disconnect is called once after a successful read and once after the input stream throws.